The login fragment's privacy-policy and user-agreement links always open the URLs from the shared protocol settings. A URL set on the fragment itself is ignored, so a screen cannot point to its own documents. The styled attributes the fragment reads are also never released.

Right now the two link handlers build a Bundle whose "url" is always PhoneLoginHelper.mProtocolParams.privacyProtocolUrl or userProtocolUrl. The fragment probably already holds its own privacyPolicyUrl and userAgreeUrl, likely read from its attributes, but the handlers never look at them. I'll prefer the fragment's value with an elvis fallback to the global one. That keeps current behaviour when nothing is set. An empty string is not null, though, so a blank per-fragment value would still win over the global URL. I should check how those fields get filled.

Separately, the attribute-reading block reads typeArray in a try whose catch swallows any Exception, and it never calls recycle. I'll recycle it after the try/catch with a safe call, because typeArray is nullable, so it is released whether or not reading fails. LoginWarnDialog has the same leak with its array and gets the same fix. A test should check that a fragment with its own URLs passes them in the bundle, and that one without them still passes the helper's URLs.